In the comment list adapter's getView, the holder for the own-video header row (view type 4) sits in a local named localCommentViewHolder2. That name suggests a second comment holder, but its type is OwnVideoHeaderViewHolder, and it sits next to the real localCommentViewHolder. Anyone reading or changing the header code has to check the declaration to learn what the variable holds, and it is easy to mix up the two. The header holder's name should say what it is. How the list looks and behaves must stay exactly the same.

Today getView declares a set of nullable holder locals at the top. These are localCommentViewHolder, localCommentViewHolder2, shareCommentViewHolder, shareItemGridViewHolder and shareItemViewHolder. Every name except one matches its type. localCommentViewHolder2 is an OwnVideoHeaderViewHolder. It is filled in two places. One is the fresh-inflate branch for case 4, which inflates head_myalbum_list_sp and wires up fields such as commentCountText, collectCountText, crown, deleteButton, avatar and userIcon. The other is the recycled-view branch for case 4. After that, the binding switch reads it for the same type: it copies it into the final localCommentViewHolder1 and passes its userIcon to CommonUtils.showUserTypeBadge.

The need is about readability only. The "2" suffix suggests a second comment row holder. The header binding code is long and touches many fields that also exist on comment holders. A reader, or someone editing by search, can easily confuse it with localCommentViewHolder. I'll rename it to ownVideoHeaderViewHolder so it follows the same pattern as the other holders, which are named after their type.

This is a local variable, so the rename stays inside getView. Every use needs to change: the declaration, both inflate-and-populate blocks, the cast from paramView.getTag() in the recycled branch, the setTag calls, the initializer of localCommentViewHolder1, and the showUserTypeBadge argument. I'll check that no use is missed. A missed use would not compile, because the old name would no longer exist. That makes the rename hard to leave half-done. Nothing outside this method can refer to a local, so no other code should need to change.

I considered folding localCommentViewHolder1 into the new name as well, since it is just a final alias. It probably exists so that anonymous listeners in the case 4 binding can capture it. Removing or renaming it would mean touching every listener that uses it, and I have not checked all of those yet. I'll leave the alias as it is and only point it at the renamed variable. I also considered pulling the two duplicated populate blocks into a helper. That would be a real improvement, but it changes structure, not just naming, so it belongs in its own change.

There is also the recycled-view check for case 4. It compares paramView.getTag().getClass() to null, and the existing comment already notes that this never matches, so the header is always inflated again. That is a separate problem that deserves its own fix with its own testing. I won't mix it into a naming change, and the comment stays as it is for whoever takes it on. For this change, each branch must assign the same object, in the same order, to what is now ownVideoHeaderViewHolder, and each must tag the view with it.

Tests can't see a local's name, so the check is that nothing else moves. The project should compile cleanly. The own-video header should still show the comment and like counts, crown, avatar, name, time, content and the user-type badge. Its action buttons should still respond. It should also look the same when the list scrolls and getView runs again with a non-null convertView. If a test already renders the adapter for type 4 and checks the badge or counts, it should pass unchanged. That is the property worth pinning down.